Several public methods carry unclear names, such as DisplayHelper's getDisplay2 and getDisplays2 and RateDialog's show2. VideoPlayer's showFbInterstitial only loads the ad and does not show it. These names make callers and tests harder to read. They should get plain names that say what each one does, with behavior unchanged.

DisplayHelper exposes getDisplay2(int), which returns the DisplayManager's display for an id or null, and getDisplays2(), which returns all displays. The trailing "2" means nothing, and no other overload justifies it. The same goes for RateDialog.show2(). VideoPlayer.showFbInterstitial() is worse because its own comment says it only loads the ad, so the name misleads anyone reading it. VideoStatusFragment also has a typo in its field name, mediaMoader. I'll rename these to getDisplay, getDisplays, show, loadFacebookInterstitial and mediaLoader. The names match what the methods do and what the underlying DisplayManager methods are called.

This is a pure rename, so every call site has to follow. That means the in-class calls to showFbInterstitial, RateDialog's internal show2 call, and the tests in HelperClassesTest and PeriodicPromptsTest. Other callers probably exist and still need a search. The existing assertions should keep pinning the same behavior under the new names: the default display id, null for id 42, and two displays once one is added.